In MenuActivity.onCreate, the local variables for the fragment manager, the fragment transaction and the preference fragment carry an "m" prefix. Elsewhere that prefix marks member fields, so on locals it misleads readers. The locals should follow the naming convention for local variables, and behaviour should stay exactly the same.

In onCreate, MenuActivity calls getFragmentManager() and starts a transaction. It takes the preference fragment from the abstract getFragment(), replaces android.R.id.content with it and commits. All three values sit in final locals named mFragmentManager, mFragmentTransaction and mPrefsFragment. The "m" prefix is the usual marker for member fields, so these names suggest state on the activity that does not exist. That makes the method harder to read, and a static analysis naming rule would probably flag it.

I'll rename them to fragmentManager, fragmentTransaction and prefsFragment. I'm keeping them as locals rather than turning them into fields, because nothing outside onCreate needs them. I'm also not inlining the chain, since the existing comment about android.R.id.content and commit reads more clearly against named steps. The calls and their order stay the same, including super.onCreate running after the commit. No other code refers to these locals. No test is needed beyond the existing behaviour still passing.